The section list shows teacher and student passwords in plain text, and the school list does the same for its passwords. Anyone glancing at the screen can read them. They should appear masked, like a normal password field, while the stored values stay unchanged.

In the ViewSectionListAdapter view holder, the constructor looks up textViewTeachPassword and textViewStudentPassword and never configures them. Whatever text is bound to them is drawn as is. I want to attach PasswordTransformationMethod to both right after findViewById. A holder is reused across rows, and setting the text again later does not clear the transformation, so doing it once per holder is enough. Masking the string myself when binding would change the text the view holds. Switching the layout to a password input type would probably also work, but setting it in code keeps the intent next to the field lookups.

getText still returns the real password, so anything that reads it back keeps working. An empty password just shows nothing. ViewSchoolListAdapter's textViewPassword already gets the same fix, and other adapters showing credentials probably need a look too. A test should check that the rendered text is masked, that getText returns the bound value, and that recycled holders stay masked.